The code-binding screen keeps its realia-type picker state in fields named as if they held goods: a list of goodNames, a goodIndex and a goodValue. The id of the checked goods row is kept in selectedCodeId, although it holds a goods id. Readers mistake these for the goods kind or the asset code, and that confusion is risky when someone touches the bind flow. Please rename these fields so each name says what it holds. Behaviour must not change: the same pickers, the same requests with the same values, and the same resets to 0.

In CodeBindingActivity, the "good" fields all describe the realia picker. goodNames is filled from RealiaType.values() labels. goodIndex is the selected position in the LoopViewDialog opened from llgood. goodValue is realiaTypes[index].getCode(), and it is passed as the realia filter to ICRemote.getGoodsKindList and getGoodsList. selectedCodeId is set from tagin.getGoodsId() when a listed row is toggled on, and it goes to ICRemote.addGoods next to goodsKindId. None of these names says what the value is. "good" reads like a goods kind, and "code" clashes with the asset code in tvcode, which is a different thing sent to addGoods.

The fix is a pure rename. goodNames becomes realiaTypeNames, goodIndex becomes realiaTypeIndex, goodValue becomes realiaTypeCode (it stores getCode()), and selectedCodeId becomes selectedGoodsId. I could leave the names as they are and add comments, but the comments already try to explain selectedCodeId, and the name still misleads at every use. Renaming at the declaration and at each use is cheap because every reference is in this class. They are private fields, so nothing outside depends on them.

I also have to update the comment in bindCode that names the field, so it reads selectedGoodsId. I leave the view ids and widgets alone (llgood, tvgood), because they are layout references and renaming them would touch resources. They stay slightly inconsistent, and that is acceptable for now. goodsKindId, typeIndex, typeValue and typeNames already say what they hold, so they stay as they are.

Every reset has to keep its exact value. loadGoods sets goodsKindId and the goods id to 0 before the kind request. loadCodes sets goodsKindId to kindId and the goods id to 0, then returns early if roomId <= 0 or kindId <= 0. The uncheck path in the kind adapter zeroes both. The type picker sets the realia code and index to 0 and clears tvgood before the GOOD7 check. The realia picker sets index and code, sets tvgood from the names list, and calls loadGoods. Each of these keeps its order and values. Only the identifiers change.

Edge cases come down to not missing an occurrence. If I leave one old name behind, the build fails, which is loud and fine. The real risk is swapping two fields by mistake, for example passing realiaTypeIndex where realiaTypeCode belongs in getGoodsKindList or getGoodsList. The index and the enum code may differ, and that would filter silently on the wrong value. I will check each call site by hand: both list requests get the code, and the dialog gets the index and the names.

A test should pin the observable behaviour. After choosing a realia entry, getGoodsKindList and getGoodsList receive that entry's getCode(), not its position. Picking a new goods type sends 0 for realia again. After checking a goods row, addGoods receives that row's goods id, and after unchecking it, addGoods receives 0. Changing the kind or reloading goods also resets it to 0. If these pass the same way before and after, the rename is safe.